The ad-dismiss task still takes the old short-named activity type `b.b.c.j`. It checks whether to show the ad by reading the raw fields `activity.m.b_4` against `b.o.d_2.b_2.STARTED`. The activities are moving to `AppCompatActivity`, and this task must accept them. Its show-only-when-started rule should be easy to read.

Today `AdDismissTask` holds a `b.b.c.j` activity. When it runs, it closes `AdLoaderActivity.loadingDialog` if that dialog exists and is showing. It then calls `loadedAd.d(activity)`, but only if `activity.m.b_4` compares at or above the `STARTED` constant. Those field names say nothing about what they hold. I read them as the activity's lifecycle state, which fits the existing class comment. The screens are moving to `AppCompatActivity`, and the select screen now posts this task with such an activity, so the field type and constructor must change with them. `AdCloseCallback` gets the same retyping.

I swap the raw field read for `getLifecycle().getCurrentState()` compared with `Lifecycle.State.STARTED`. I keep the same `>= 0` test, so STARTED and RESUMED still show the ad, and CREATED or DESTROYED skip it. I am not writing `isAtLeast`, because keeping the `>= 0` form makes it plain that the behaviour does not change. The dialog-dismiss step stays exactly as it is.

A test should post the task for an activity that is stopped and for one that is resumed. It should check that the dialog is dismissed in both cases, and that `loadedAd.d` is called only for the resumed one.